The "add" bottom sheet in the main screen offers "take photo" and "scan document" options, but choosing either one does nothing in this build; it only logs that there is no screen. Both options should open the camera or the document scanner and file the result into the current folder.

The `when` on the bottom sheet event in MainActivity currently routes only AddImages, AddVideos and Paste. Anything else lands in the `else` branch, which just logs "no screen for ... in this build" through Timber. So AddPhotoFromCamera and ScanDocument show up in the sheet but quietly fall through. The capture logic probably already sits in a `photoCapture` helper that exposes `takePhoto` and `scanDocument` and takes a folder id, so I only have to wire the two actions to it with `folder.id`. That mirrors how the other branches launch a picker and import into the current folder.

I'm keeping the `else` branch so that any other sheet actions still log instead of crashing. I should check that `photoCapture` is initialized before this handler can run, and that `folder` is the folder currently open. A test should confirm that each action calls the matching capture method with the current folder's id, and that the actions not handled here still reach the log branch.